Library item heights are not scaled correctly. The proportional sizing (scaled height = base height × sortOrder / pageCount) runs only when a height is still zero, so configured items never get a proper scaled height. Sizing should apply once both heights are set.

Inside the loop in ItemFunction, entries with a zero pageCount or sortOrder are skipped. The code then enters the sizing block only when myLibraryViewModel.baseHeight or scaledHeight is 0. That is backwards. When baseHeight is 0, the formula gives 0. When both heights are set, which is the case where scaling matters, the block is skipped and scaledHeight keeps its old value. The comment repeats the same inverted condition, so I am updating it too, keeping the example where base 200 with 1000x1300 gives 260.

The fix is to negate the condition so the block runs only when both heights are non-zero. I am not restructuring the block. The pageCount guard above already prevents division by zero.

A test should pin down three cases. With baseHeight 200, a non-zero scaledHeight, sortOrder 1300 and pageCount 1000, scaledHeight becomes 260. If either height is 0, scaledHeight stays unchanged.